The hour-and-minute picker dialog and the shared dialog parameter class are being moved to a consistent naming scheme. Their setter and field names are being unified (setting the time, setting unit labels, attaching the click listener). The screen-sleep settings activity for the Siemens air detector still uses the old names for its start-time and end-time pickers. Once the dialog's API is renamed, it will stop compiling. The activity needs to be brought in line with the dialog's current API, with no change in behaviour: same titles, same hour/minute unit labels, same callbacks, same preset time.

This activity builds two DeviceControlHourMinuteDialog instances in its setup code, startTimeDialog and endTimeDialog. For each one it sets the title, passes the hour and minute unit strings (each prefixed with a space via SharedHelpers.newBuilderFrom), and assigns a TimePickerCallback to the dialog's public listener field. When the dialog is about to be shown, the activity also presets the hour and minute before calling show(). All of these touch points use the dialog's old member names: setHourAndMinute, setUnitTexts, and buttonClickListener. The dialog class is being renamed to setTime, setScaleUnits, and listener, in step with the wider dialog cleanup that also renames fields on DialogParams2.

I'll rename the call sites directly rather than keep deprecated aliases on the dialog. Aliases would leave two names for the same thing, and that is the inconsistency this cleanup is meant to remove. The arguments stay exactly as they are. The unit strings, the pairing of each callback with its own item and the opposite item, and the time values passed before show() are all unchanged. I should confirm that the new setTime keeps the argument order of hour, then minute, and that listener accepts a TimePickerCallback the same way the old field did.

Other users of this dialog class probably need the same renames, so I'll search the project for the old names. A test, or a manual check, should confirm three things: each picker still opens with the stored time, it still shows the hour and minute labels, and confirming it still updates the correct item.